The ViewBinding class for the Baidu map circular fence info view reaches its layout and view ids through `R$layout` and `R$id` imports, and it names the layout by the unclear identifier `f3`. It should use the project's normal `R` class and the real layout name, in line with the other binding classes. Then it compiles and resolves resources the same way they do.

Right now `FenceCircleInfoBaiduBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level classes. It then inflates `R$layout.f3` and looks up `E4`, `F4` and `Ue` through `R$id`. From Java source, the id and layout tables are nested classes of `R` and are written `R.id` and `R.layout`. A `$`-qualified import asks for a top-level class with that literal name, and the build probably has no such class. Other bindings such as `FooterMineDeviceBinding` and `ItemImageSelectBinding` are moving to a single `R` import, so I'll do the same here rather than keep one-off imports.

The layout should be `R.layout.fence_circle_info_baidu`. I still need to confirm that this layout file exists under that name. For the three view ids I keep `R.id.E4`, `R.id.F4` and `R.id.Ue` for now, because I can't yet say which clearer names they should get. I need to check that these exist in `R.id` and point at the zoom-in, zoom-out and seek bar views. Behaviour otherwise stays the same: the root is inflated detached, added only when `attachToParent` is true, and the ids are checked in order, with the first missing one going to `missingId`. A test should inflate the layout, confirm all three views are non-null, and confirm `seekbarRadius` is a `SeekBar`.